The bottom-sheet connection row no longer compiles against the updated Connection model. Its fields for the title, the service line and the address have been renamed or restructured. The row should again show each connection's login, tariff name and readable address text.

BottomSheetConnectionDelegate renders each Connection as three pieces of text. The first is name in semiBold16, the second is service.name in regular14, and the third is address in regular12 next to a 24dp icon. The Connection type these read from has changed shape. The row probably should now take its heading from login and its subtitle from tariff.info.name. address appears to be an object rather than a plain string, and searchText looks like its displayable form. I keep each text slot, its style and its colour exactly as they are and only change which field feeds it. That way the layout stays identical.

Several neighbouring files are being adapted to renamed APIs in the same pass, so this is part of a wider catch-up. I still need to check whether tariff or tariff.info can be null. If either can, the chained access needs a fallback. A test should build a Connection with known login, tariff name and address search text and assert that each appears in the row.